The field-injector classes, including ChargingPointsFieldInjector, implement an interface with the unclear name im.a_2 and not the standard Dagger members-injector interface. That makes their role hard to see and keeps them apart from the usual injection tooling. They should declare the standard interface consistently.

ChargingPointsFieldInjector is an abstract class of static setters, one per InchargeMapFragment field. Each one simply assigns its argument, for example writing chargingLocationPointController into the fragment. Its implements clause points at im.a_2, whose name says nothing about its purpose. The same pattern appears in the sibling injectors for SettingsFragment, MoreFragment, FaqFragment and the various view bindings. I want all of them to implement dagger.MembersInjector. Keeping a local alias or adding a wrapper interface would only keep the confusion going. The setters don't touch the interface, so their bodies stay as they are.

This has to be done as one sweep across every class that imports im.a_2. That includes DownloadDorviLixService_MembersInjector, whose static create factory also returns the type and so must be retyped. Any callers that hold an a_2 reference probably need a look too. I still need to check whether im.a_2 can be deleted afterwards. A compile of the whole module is the real test, because every implementer and every use of the factory return type must resolve against the Dagger interface. The existing setter behaviour should stay pinned: a null argument is stored unchanged, and a later call overwrites the earlier value.